During device setup, the Wi-Fi details step asks for location permission, but the user's answer never reaches that step, so setup can stall after the dialog closes. The QR scanner's camera permission must keep working as it does today. Setup screens should also all use one shared definition of the entered Wi-Fi details and one consistent way of creating the setup steps, so the flow builds and behaves the same on every path.

Today BindDeviceActivityBase overrides onRequestPermissionsResult and only switches on requestCode, handling 4031 for the QR scanner's camera request. It never calls super. Results for requests that a fragment makes go through the activity's super implementation, so the location request from the Wi-Fi setup step is swallowed. I could add a case for the location request to the activity's switch, but that step owns the request. Calling super first forwards every fragment result generically and leaves the existing switch untouched. Fragment request codes are probably encoded by the framework so they don't clash with 4031, but that still needs a look.

The same activity also builds WifiDetailsFragment for "shelly" serials through createFactory().a(). Other screens now create their steps with newBuilder().build(), so I align this call. It imports the Wi-Fi details holder DeviceTypeFragment from bind.devicetype, while NetworkDetailsBase uses bind.wifi. Both should point at the one class in bind.config, which holds the SSID, password and security type. A test should check that granting location in the Wi-Fi step reaches that fragment, that the shelly path still opens the Wi-Fi details step, and that camera permission 4031 still reaches the scanner.